When a user deletes an activity and then creates a new one, the new activity can end up with the same list position as one that already exists. The ordering then becomes ambiguous, and two activities compete for one slot. A newly created activity should always get a position of its own that is past every existing one, even after deletions have left gaps.

Today saveActivity, when given no existing activity, reads the current categories and builds the new PhotoItem with a position equal to the list's size. That is only correct while positions run 0 to n−1 with no gaps. After a delete, the size shrinks, but the remaining items keep their old positions. Say there are three items at 0, 1 and 2, and the one at 0 is deleted. The size is now 2, which collides with the item still at 2. Editing an existing activity is fine, because it keeps activity.getPosition().

Rather than renumber the whole list on every delete, which would touch other flows and rewrite every row, I compute the next position as one past the highest existing position, starting from 0 so an empty list gives 0. This is a small private helper, nextPosition. It also needs a proper List<PhotoItem> cast in place of the raw List. Gaps remain, but order is preserved and every position stays distinct. The class comment should say this. The edit test should delete an activity, create a new one, reload, and assert that the number of distinct positions equals the list size.